The reader fetches page lists through one network client and logs through short, unclear logger names, while other loaders do the same in their own way. We want a single plain HTTP GET path and one clearly named debug logging call everywhere, so failures behave consistently.

Right now `PageListRequestTask.dispatch` builds the URL from `owner.buildPicUrl(source.partId)` and fetches it with `NetworkClient.fetch`. A null response goes down the failure path. A body that `JsonUtils.parseMap` cannot read is logged with `Logger.d` and ends in `owner.notifyLoadFailed()`. `ChapterLoadTask` uses the same client and logger, so the move has to happen in both places. The new image loader also needs raw bytes from the same helper.

I'm routing the request through a shared GET helper in the base net package. Its `get` returns the body as UTF-8 text, or null on any exception or any status other than 200. That fits the existing null check, so fetch failures still reach `onPageListLoaded(false)` through `PicLoadFailTask`. Whether `NetworkClient` treated non-200 replies or charsets the same way still needs a look.

An empty 200 body comes back as an empty string rather than null. It then probably fails JSON parsing and is reported as a load failure.

The logging call becomes `Logger.debug` with the same tag and message.

A test should pin three cases:
- a non-200 reply triggers `notifyLoadFailed`
- a non-JSON body logs and fails
- a valid body continues on to the list handling